The paid-orders fragment still calls the old ViewUtils helper object for three things: launching its load coroutine, showing the empty text and converting 15dp for the list spacing. It also imports its event-bus classes from packages that the sibling order screens no longer use. The fragment should match the other order screens, using the shared extension helpers and the common event package, so the codebase has one consistent set of utilities to maintain.

Today OrderItemPayedFragment starts loadData with ViewUtils.launch(this). It shows the empty text through ViewUtils.showEmptyText(adapter, …), but only when the adapter has no empty view yet. It sizes the SpaceDecoration with ViewUtils.dp(15). MessageEvent, EventBusUtils and OrderStatusEvent come from the events and eventbus packages. The unpaid fragment and the detail and list screens are moving to launchInFragment, adapter.showEmptyView, dpToPx and the event package. So this one should follow, or it keeps the old helpers and packages alive. I'll call the extensions in place of the ViewUtils methods and point the imports at event.MessageEvent. For the other two I'll use aliases of event.EventBusHelper and event.EventMessage, like the siblings do. Aliasing keeps the existing names EventBusUtils and OrderStatusEvent working. That means the subscriber methods and posting code in the rest of the file don't need renaming.

The behaviour should stay the same. The params still set type to 2, the invoice filter still depends on pageItem?.type, and the empty view is still set only when hasEmptyView() is false. That guard is why reloads keep the first empty view. The spacing still asks for 15dp. Several things need a look: that launchInFragment ties the coroutine to the fragment's lifecycle as ViewUtils.launch(this) probably did, that dpToPx(15) gives the same pixels as ViewUtils.dp(15), and that EventMessage carries what OrderStatusEvent did. A quick check should confirm the paid list still loads, shows the same empty string and has the same item spacing.